The send PDF screen's alert gives its send button a placeholder first handler that should do nothing; the real send action is attached once the dialog shows. Today that placeholder depends on a helper in the activity and is documented as something else. It should stand on its own.

Right now `SendPdfActivityDismissFunction.invoke` casts its argument to `DialogInterface` and returns whatever `SendPdfActivity.ignoreDialogDismiss` gives back. Its comment calls it a dismiss adapter. In fact it is the send button's first handler, and the real send action replaces it once the dialog shows. So the placeholder leans on an activity helper only to do nothing, and the comment misleads readers. Whether that helper has any other callers, and whether it can go, still needs a look.

I'll have `invoke` return `Unit.INSTANCE` directly. I'll drop the `DialogInterface` import in favour of `kotlin.Unit` and rewrite the doc comment to describe the handler's real role. That matches the sibling function classes I'm reworking the same way. One edge case is that without the cast, an argument that isn't a dialog no longer throws. That is fine for a handler that ignores its argument. A test should confirm that the placeholder returns Unit and leaves the dialog untouched.